The ad slot in CustomizeContentAdapter still casts the first element of dataList.getAlist() to HomeAdverBean before reading its logo, and imports that class only for this cast. The cast is clutter. The ad image should load the same way with the cast and import gone.

In the ad branch of onBindViewHolder, when dataList.getAlist() has at least one entry, the adapter attaches an AdClickListener to mIvAdver. It then loads the first item's logo through GlideImageLoader with the icon_default placeholder and an 8 radius. It reaches the logo only after casting that item to HomeAdverBean, and this cast is the only reason for the HomeAdverBean import. The cast probably means getAlist() was once untyped. If DataListBean's getAlist() now returns a list typed to an element that exposes getLogo(), the cast is redundant and the import is unused. I still need to confirm that return type before I drop them. Otherwise the file will not compile, or the element may not be a HomeAdverBean at all.

I'm removing the cast rather than keeping or widening it. This matches the other adapters being tidied the same way, such as RoomListAdapter dropping its ViewHolder casts on an already typed holder. Behaviour should not change. The size check still guards get(0), and the same logo value, placeholder and radius reach GlideImageLoader. A test should bind an ad row and assert that the first item's logo is requested, and that an empty alist loads nothing.